Every web view screen (H5TestActivity, H5Activity, MyWebView) turns on WebView contents debugging during its own setup, and some do it twice. This switch is process-wide, so we want it off these per-screen setup paths entirely, leaving screen setup to configure only per-view settings.

In this test activity the settings block calls WebView.setWebContentsDebuggingEnabled twice, once right after setAppCacheEnabled and again after setAppCacheMaxSize. Both calls sit behind a KITKAT check and pass whether the application's flags include FLAG_DEBUGGABLE. The call is static and affects every WebView in the process, so repeating it on every screen setup does nothing useful. It also means each activity decides the debugging state on its own. H5Activity and MyWebView have the same pattern, and H5Activity also calls the Tencent X5 variant. I'm removing all of them together so no screen still sets the flag.

The rest of the block stays as it is: the app cache settings, clearCache, and the JELLY_BEAN-gated file-URL access. If debugging is still wanted for debuggable builds, it probably has to be enabled once somewhere app-wide. That needs a look before this lands. The ApplicationInfo import may now be unused and should be checked. The regression worth pinning down is that these screens still load and cache content as before.